Several identifiers in the stat constants class are misspelled: the page-view and click IDs for the message-order page are named with "ORFDER" instead of "ORDER", and the class doc comment repeats the typo. These names are referenced elsewhere, and the misspelling makes them hard to find and easy to mistype. They should read correctly without changing the ID values.

YmStatBusinessConstant defines paired page-view and click target IDs for the message pages. Its doc comment explains that the leading digit gives the kind and that paired IDs share their last digits. The order entries, TARGET_ID_PAGEVIEW_MSG_ORFDER ("200160002") and TARGET_ID_CLICKED_MSG_ORFDER ("300160002"), are the only ones with the garbled "ORFDER". Their neighbours (CENTER, NOTICE, PROMOTION) are spelled correctly. I'll rename both to MSG_ORDER and fix the example in the Javadoc. The string values stay exactly as they are, because the stat backend keys on them. Only the Java identifiers change.

I could add the corrected names as aliases and keep the old ones deprecated. But these are compile-time constants in the app's own code, so a straight rename is simpler and lets the compiler find every reference. Every usage of the old names has to be updated, and I still need to search the project for them. This fits a wider typo sweep: connection constants, the socket thread class, and JavaScriptManager's sendJSStateOder are getting the same treatment. No behaviour changes, so a successful build is the main check. A test could assert that the renamed constants still equal "200160002" and "300160002".